The Java and HTML editor kits each carry their own copy of the logic that turns editor preferences into token colorings. That logic covers three things: the print coloring evaluator when printing, the preference color on screen, and a plain coloring when syntax highlighting for the language is turned off. The two copies differ only in which preference getters they call. Every new language kit would need a third copy, and a fix to one copy can silently miss the others. The rule should live in one place, and each language should supply only its colors and its highlighting switch.

Today JavaTokenColoringInitializer and HTMLTokenColoringInitializer both extend SettingsUtil.TokenColoringInitializer and override getTokenColoring with the same steps. If printingSet is true, the method returns STPPrefsManager.getPrintColoringEvaluator(). Otherwise it switches on the numeric ID to pick a Color from EditorPrefsAccessor, or returns null straight from the switch for tokens without a coloring. If the language's highlighting is off it returns SettingsDefaults.emptyColoring, and if not it wraps the color as new Coloring(null, color, null). The duplication is the whole problem.

I'm putting an abstract nested base class in MWKit, since both kits already extend it. The base class keeps getTokenColoring and leaves two hooks for the subclasses: one maps an ID to a preference value, and one reports whether highlighting is enabled. I want the ID hook to return Object, not Color, so that a subclass can return null for "no coloring" and also return emptyColoring directly for a token that is always shown plain. The base method passes any non-Color value through unchanged, and only real colors go through the highlighting check. A Template Method design like this is simpler than passing two callbacks into one concrete class, and it keeps the subclasses as plain switches that return values directly.

Behaviour must stay exactly the same. Null still means no coloring, and the order stays the same: printing first, then the color lookup, then the highlighting check. Both language kits lose their STPPrefsManager, Coloring, TokenCategory and TokenContextPath imports. A test should cover each path for both languages: printing returns the print evaluator, a colored token gives a Coloring with that foreground, a disabled-highlighting token gives emptyColoring, and an uncolored token gives null.